When a knowledge base opens an rdfsql store on a JDBC data source, the store is always opened with an empty schema name. Any schema named in the store's data source is ignored, so tables can end up in the wrong place. The store should honour the schema named in its data source.

Today the rdfsql branch of the bridge calls rdfsql.init_9_p_0 with SQL_DB_INFO, the segment, getter.data_source, the retry count, the check flag and batchSize. The last argument is a hard-coded "", so the schema is always blank whatever the data source says. For a getter whose data source names a schema, the triples probably go into the connection's default schema. That is most likely why an rdfsql store over a DataSource, or a store pointing at a specific database or schema, does not keep its data where it is expected.

The fix I want is to derive the schema from getter.data_source with rdfsql_jdbc_uri_spec.schema_name and pass that instead of the literal. I prefer this to a new URI parameter because the schema is already encoded in the data source spec. I still need to check what schema_name returns when no schema is given. It should probably be "", so that plain JDBC stores keep their current behaviour. The test should cover both MariaDB and PostgreSQL, plus the rdfsql-over-DataSource case. Its assertion should be that two cats written by one knowledge base are read back after the store is reopened.